The thermostat control has fallen out of step with the rest of the app. The session's check for an in-flight request to a destination, the UI flow controller's way of showing a busy indicator, and the energy-save entry point of the callbacks interface the control implements have all been renamed elsewhere. The thermostat control still uses the old names and no longer builds. It should follow the current names while keeping its behaviour exactly as it is: skip silently when a request is in flight, show the busy state, then send.

Each of the thermostat commands follows the same pattern. It builds a Message2 through RequestFactory using the document's "id". It asks the session whether a request to msg.getDestination() is still pending and, if so, returns without showing anything or notifying the listener. Otherwise it starts the UI loading state and runs a ConnectWaitTask with a command-specific callback. The setpoint, mode (setTilt), energy-save (setEnabled) and fan-mode commands all do this. They call hasPendingRequest on the session and startLoading on the UI flow controller.

Those names are going away across the project. In LockControl and ModeCheckListener, the pending check is moving to isEntryActive, and in LockControl, ModeCheckListener, WifiSelectionView and InterfaceListCallback the busy call is moving to showBusySpinner. Other code is moving to showBusySpinner from showProgress, and to hideProgressDialog from hideProgress. The view layer is also being renamed, for example register/unregister/bindContent and getCurrentController. This class has to follow the same vocabulary or it will not build. The energy-save override also needs to track its interface. The method this class implements is probably now declared as setInverted on PositionCallbacks or a parent interface. So I rename the override and keep its boolean parameter. The parameter is still passed straight into createThermostatEnergySaveRequest.

I could add thin wrappers in the session and controller that keep the old names alive, which would leave this file untouched. But every sibling call site is being moved to the new names directly, and two names for one check invite drift. A straight rename at each call site keeps the codebase consistent. The semantics have to stay identical. The early return still comes before any busy indicator, so a duplicate tap leaves no spinner stuck on screen. The listener is still never called in that case. The existing comments still describe the behaviour. One says ThermostatSetpointCallback ends the loading state only on failure, and that stays true as long as the callbacks now dismiss the indicator with whatever call pairs with showBusySpinner.

That pairing still needs a look. The callbacks used here are ThermostatSetpointCallback, ThermostatResetCallback, ThermostatPendingCallback and ThermostatStateCallback. I need to check that their stop path uses the renamed hide call, probably hideProgressDialog as in InterfaceListCallback, and not an old name. Any other caller that invoked setEnabled on a thermostat through the interface also has to switch to setInverted. The fan-mode request still takes its index from computeFanModeIndex, not from any argument.

A test should pin down the guard for each command. When the session reports an active entry for the message's destination, no busy indicator appears, no task starts and the listener is untouched. When there is no active entry, the indicator is shown once before the task is created. It should also check that setInverted(true/false) produces the energy-save request carrying that flag and the document id.